When mixing a long audio track with a short one, the short track is trimmed to the wrong section. The start and end times supplied for it are milliseconds, but FFmpeg reads them as seconds, so the clip comes out far longer, offset, or empty. Both mixing variants, the plain one and the looping one, should trim the short track to the requested millisecond range.

Both command builders assemble a filter graph string. The short input's trim is written as "[1:a]atrim=" + startInputShortTime + ":" + endInputShortTime with no unit. FFmpeg's duration syntax treats a bare number as seconds, so a value like 1500 means 1500 seconds rather than 1.5 s. The segment for the long input already ends in "ms", which suggests the callers pass milliseconds throughout. The short input's filter simply lost the unit.

The smallest fix that matches how times are passed is to add the "ms" suffix to both atrim values in both methods: the plain amix one, and the one that loops the short track with aloop before mixing. Converting the values to seconds in Java would also work, but it would add floating-point formatting and would differ from the other segment. The first part of audioFile, where the long start and end times are joined by an empty string, is odd and unclear, and needs its own look. A start of 0 becomes "0ms", which FFmpeg accepts. A test should build the command for each variant and check that the [1:a] atrim segment reads start + "ms:" + end + "ms". Ideally it should also run a short fixture and confirm the output duration.